The avatar and letter-tile code in the profile dialog talks to the image-loading library and the letter-tile helper through calls and classes whose names say nothing, such as a single-letter method on an unnamed builder and a numbered options object. Nobody can tell what the request does without tracing each call, and the code will likely break when either library is updated. I want the same visible behaviour: a round letter tile in the theme's accent colour as the placeholder, then the remote avatar faded in and cropped to a circle. It should be written against each library's ordinary public API, so it reads plainly and survives upgrades.

In the profile update, the dialog takes the first character of `captionText` and builds a round letter tile from it. The tile's colour comes from `colorAccent` through `DateTimeUtilsKt.resolveThemeAttribute`, so it follows the active theme. The builder and tile types carry unclear names like `c3.a_2` and `c3.b_2`. Later, if the avatar path is non-empty, the code checks that the context is non-null, gets a request manager, and builds a `Drawable` request for `ApiClient.cdnUrl` plus the avatar path. It sets the tile as the placeholder, attaches a transition object and a transform, and loads into `panelThree`. All of this goes through names like `k_2`, `e4.g_2.c`, `y`, `i`, `z`, `q`, `w` and `new o2.i(2, false)`. An unused `s3.m_2 option` local sits in the middle.

Nothing is visibly broken. The problem is that this chain cannot be read or checked, and it reaches into library internals through fields like `.e.b(context2)`, which will probably not stay stable. The fix is to map each step to its public meaning. The null check becomes `Preconditions.checkNotNull` with the same message. The manager comes from `Glide.with`. The request is built with `asDrawable().load(str).placeholder(...)`. The transition becomes a `DrawableTransitionOptions` with `crossFade()`, passed to `transition`. The transform becomes `transform(new CircleCrop())`, and the final call becomes `into`. For the tile, `TextDrawable.builder()` gives the shape builder and `buildRound` produces the round tile. I read the old transition and transform objects as a crossfade and a circle crop, based on how they are used. I should confirm that on the device rather than take it as given.

One detail needs care. The old tile call passed colour first and text second, while `buildRound` takes text then colour. Swapping them wrongly would compile, since one is a String and one is an int, only if the types lined up. They don't, so the compiler will catch a mismatch. I still want to watch that the first character ends up as the glyph. I could keep the cast-heavy style with explicit `com.bumptech.glide.i` casts, but with the generic `RequestBuilder<Drawable>` those casts serve no purpose. I also drop the unused `option` local. The two `i2` imports come along with the other imports but are unclear to me, and it is probably worth checking whether anything in the file needs them.

Everything around these steps stays as it is. The empty-path guard still skips the network load, so the tile remains the only avatar. The URL is still built by concatenating onto `cdnUrl` with no separator. The binding-null checks before using `panelThree` are unchanged. The tile's letter still comes from the first character of `captionText`.

This belongs to a wider cleanup. Other files are getting the same treatment: a list view cast now targets plain `ListView`, and a notifications path is built by simple string concatenation. I should look over the rest of the project for other places that build requests through the same internal names.

A test should pin down the following. With an empty avatar path, `panelThree` shows the round tile with the first character of the caption on the accent colour, and no load is started. With a non-empty path, a request for `cdnUrl` plus the path goes into `panelThree` with the tile as placeholder, a crossfade transition and a circle crop. The null-context message should also be unchanged.